The travel feed screen is hard to read and maintain because it calls support, Gson, dialog and permission APIs through cryptic names such as `c.a.a.c_2.a`, `builder.b()`, `config.a("SHARE_TITLE").b()` and `android.support.v4.b.m`. Many presenter calls have names that misdescribe what they do: `setMarkerColor(8)` toggles visibility, `getEventId()` answers a yes/no question, and `getCreateTime()` reloads data. Every call should use the real library names and presenter names that say what they do. Comment-related card updates should refresh the affected card in place instead of dropping it from the feed.

Right now the fragment talks to several libraries through opaque identifiers. Permission checks go through `c.a.a.c_2.a(...)`. The settings dialog is built with a chain of `.a(...)`/`.b(...)` calls. The share config is an `o` read with `config.a(key).b()`. Alert dialogs use `builder.b(view)` and `builder.b()`, and the divider drawable comes from `android.support.v4.c.a_2.a(...)`. Nobody can tell from these what is being asked for. The obvious targets are EasyPermissions (`hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`), `AppSettingsDialog.Builder` with `setTitle`/`setPositiveButton`/`setNegativeButton`/`setRequestCode`/`build`/`show`, Gson's `JsonObject.get(...).getAsString()`, `AlertDialog.Builder.setView`/`create`, `ContextCompat.getDrawable`, and `android.support.v4.app.Fragment` for the `showDialog` cast. The home fragment makes the same permission and settings-dialog switch, and both keep request code 101 so `onActivityResult` still resumes the travel in the home fragment and subscribes to location here.

The presenter side has the same problem in its own way. `setMarkerColor(0)`/`setMarkerColor(8)` are plainly `View.VISIBLE`/`View.GONE` values for the tracking overlay, so I'm calling it `setTrackingVisibility`. `getEventId()` is used as a boolean that decides whether the current-location button shows, which reads as `isSessionOn()`. `getCreateTime()` after a 301 result is really a reload, so `reloadCards()`. `setSelected(needHack)` is fed the NEED_HACK argument and becomes `setFullRoute`. `deleteCard` turns into `deleteEvent`, `selectCard` into `selectEventMarker`, `getCategory()` into `newInstance()`, and `setActions` into `attachView`. In the feed view, `highlightCard` becomes `highlightPosition`, since it takes `index + 1`. I could keep the old names and just add comments, but that leaves the call sites lying. Renaming at the source is cleaner. Those renames live in the presenter and view classes, so they must change in step with this file, and I'll grep every other caller of each old name.

There is one behavioural change. The two paths in the actions class that finish a comment or action on a card currently call `feedAdapter.removeCardAt(index)`, which makes the card disappear from the list. These paths update a card, they don't delete it. That is why `deleteCard` stays a separate method. So they should use `notifyItemChanged(index)` and rebind the card where it is. One edge case: `indexOfCard` may return -1 if the card is gone by then. I need to check how the adapter treats a negative position before relying on it.

The share path also swaps `feedAdapter.hasCards()` for an adapter emptiness query. I must check that the negation around the new `isEmpty()` call still shows `share_no_msg` only when there are no cards, because the comment says sharing needs the first card's image. If the meaning of `isEmpty` in this adapter is unclear, I'll read its body before deciding how to negate it.

The permission denial handler must behave exactly as it does now. Only a permanently denied permission should open the settings dialog, with request code 101 and a cancel button that has a null listener. The audio request (111) and location request (107) keep their codes.

For testing, I want unit or instrumentation coverage on a few points. Finishing a comment should keep the adapter's item count and refresh that position. Sharing with zero cards should toast and not call `getShareCfg`. A config with SHARE_TITLE/SHARE_DES should fill the default title and content. Showing and hiding the comment box should pass 8 and 0 to `setTrackingVisibility`. A permanently denied location permission should bring up the settings dialog with code 101. A plain compile of the module will also catch any caller I missed.